The ad banner listener still calls `getHostContext()` on its fragment and uses the old `RequestBuilder` type for image loading. The fragments now use the standard `getContext()`, and the image builder type is renamed. This listener needs to follow along so it compiles and keeps loading the ad image.

In `AdsResponseListener`, once the subtitle text is set, the code takes a bitmap builder from `ImageLoader.with(fragment.getHostContext()).asBitmap()` and types it as `RequestBuilder`. It loads `imageUrl`, casts the result of `placeholder(2131230908)` back to `RequestBuilder`, and hands it to an `AdImageTarget` sized 85 by 85. The fragments are moving off unclear accessors such as `n()` and `j()` and onto `getContext()` and `getActivity()`. The image builder type is becoming `ImageRequestBuilder`, so this call site now uses names that no longer line up.

I will switch to `fragment.getContext()` and use `ImageRequestBuilder` both in the local declaration and in the cast after `placeholder`. I will keep the placeholder id, the target size and the surrounding try/catch as they are, so a failure to load the image still leaves the button set up. `getContext()` can return null if the fragment is detached. Whether `ImageLoader.with` then throws is worth a look, but the catch here still covers that case. A test should check that the ad image request goes out with the same placeholder and 85 by 85 target.